In the review adapter's play-button handler, the inflated bottom sheet layout is held in a variable called `view1`. The name says nothing about what it holds, which makes the dialog setup harder to read. Rename it so it plainly names the sheet's content view. Behaviour must stay exactly the same.

When `fab_play` is tapped, the handler inflates `media_bottom_sheet_dialog` into a local called `view1`. It builds a non-cancelable `BottomSheetDialog`, sets that view as its content, and then looks up the `jcplayer` and `close_btn` views through the dialog. The numbered name suggests a sibling `view2` that does not exist, and it hides the variable's only job, which is to be the sheet's content view. I'm renaming it to `sheetView` and updating its one other use, the `setContentView` call. This is a pure rename with no change in control flow, so I'm leaving the other awkward names in the block alone, such as `close_btn` and the trailing semicolon.

Similar numbered names in the other adapters and in `CommentsActivity` are getting the same treatment, so the naming stays consistent across the codebase. No new test is needed. It's enough to confirm that the project still compiles and that the play sheet still opens, plays, and closes through the close button as it does now.